After a product import runs, the "start import" button must come back enabled whether the import succeeds or fails. Today that re-enable is written twice, once at the end of the success path and once in the error handler. It should live in one place.

The import runs inside a block that, on success, clears `arquivoDeImportacao` and the spreadsheet path field as needed and then re-enables `FormImportacaoProduto.btIniciarImportacao`. The `catch (Exception e)` handler logs through `ErroERPUtil.gravar`, shows `MensagemUtil.mensagemGrande`, and then re-enables the same button. Behaviour is correct now, but the duplication invites drift: someone editing one branch can forget the other and leave the button stuck disabled.

I'll remove both calls and put one call right after the try/catch, still inside the runnable. Every exception that reaches the handler is caught and the handler doesn't rethrow, so both normal completion and a handled failure fall through to that single call. Re-enabling in a `finally` is an option, but moving the call after the try/catch is the smallest change that keeps today's behaviour.

A test should check that the button ends up enabled after a successful import. It should also check that it ends up enabled after an import that throws, once the error message has been shown.